Several fields in CursorRenderer have names that don't say what they hold. keyDelay is actually the level's wave clock, and vibrateOn actually means a dialog is open. Tests and readers that rely on these names are misled. The fields should be renamed to match what they do. Behaviour must stay unchanged.

CursorRenderer's private static keyDelay looks like an input debounce counter, but the tests use it as the level's wave clock. LevelPlayTest defends until it reaches thresholds like 790 and 830 before the flag wave warning. PauseTest checks that it freezes while the canvas is hidden and advances after showNotify. Other names are also misleading. vibrateOn is really a dialog-open flag, scoreCount counts plants lost, and explosionSprite holds the win/lose effect. I'm renaming these to waveTimer, dialogOpen, plantsLost and winLoseSprite. I'm also correcting related names such as isSpecialStage to isWaterStage.

This is a pure rename, so no game logic should change. The tests that reach private fields by string through TutorialTest.field or i("...") won't fail to compile when a name changes. They would only fail at runtime, so I must update every reflective lookup. In PauseTest, that means the captured clock, the frozen-while-paused check and the advancing-after-resume check. The existing assertions stay unchanged, and they pin down that the behaviour is unchanged.